In the wave-selection list, tapping a row can crash the app. This happens when the previously chosen position, which is remembered in preferences, is beyond the end of a newly loaded shorter list. Recycled rows also keep a hidden "上货时间" line after showing an "全部"/"所有" entry. Selecting should work against any list length, and each row should show its own time line.

The adapter's updateSingleStatus reads list.get(oldPosition) unconditionally to clear the old check. The row's click listener takes oldPosition from PrefUtility.getInt("wavepostion", 0). That value survives recreating the adapter, so after a reload with fewer items it can point past the end of the list, and the get throws. Resetting the preference whenever the list loads would be another route, but that load code lives elsewhere. A bounds check here guards every caller, so if oldPosition is not below list.size() I skip clearing, because no old row exists to clear. Then I mark the new position as before. The same guard belongs in the money adapter's updateSingleStatus, which has the identical pattern. I'll also extend the listener's comment to say that nothing gets cleared in that case.

The second problem is in getView. It sets contentTxt to GONE for "全部"/"所有" but never back to VISIBLE in the else branch, so a recycled view stays hidden. A test should cover a stored oldPosition at or beyond the size of a shorter list, where selection must succeed without an exception. It should also bind a "全部" row and then a normal row into the same view and expect the time line visible.